When the stored label list has a "Login - Username" row but lacks "Task details - Start", opening a task's start screen crashes. The same crash happens on the pending and complete task screens when their label rows are missing. Each screen should open and keep its layout's default text.

In StartGameActivity, the "Login - Username" row is only a probe that some translations have been stored. When that row exists, the code assumes "Task details - Start" exists too and reads querySingle().label directly. querySingle() returns null when no row matches that description, so a label list that lacks the row throws a null dereference before the screen is usable. I assign the query result to a local, and I call tvStart.setText only when the result is non-null. When the row is missing, the layout's text stays. That is a better fallback than an empty string. The probe check stays, because it still decides whether labels are read at all. onlyFiveStrt can already be null, and the comment on it notes that.

PendingGameActivity and CompleteGameActivity have the same pattern, so each of their label reads gets the same guard, and the comments there change to match. A test should sign in and delete the Close, Start and Complete label rows. It should then open each task screen and assert that the screen loads: the reward text and the pending screen's "You have 1 week to complete this task" should both show.